The network-response callbacks in the product detail handler use terse, inconsistent local names. The parsed JSON is `jo`, the status code is `result`, and an exception's message is `em`. The sibling handlers for comments, the car detail screen and the person detail screen do the same, sometimes with `jso` and `show` instead. Reading and comparing these handlers is harder than it needs to be. I'd like the locals to have clear names that are the same in every handler, so the like and add-to-favourites paths read the same way as the other screens. Behaviour must not change.

Today, in both the like and add-to-favourites cases, the handler does the same thing when `msg.obj` is a String. It parses the String with `CommonUtils.parseJsonObject` into `jo` and reads `code` into `result` and `message` into `message`. It toasts the message when `result == 0` and otherwise takes an error path. When `msg.obj` is an Exception, it pulls the message into `em`. It calls `CommonUtils.showNetworkError` with "点赞失败！" or "添加收藏失败！" only if `em` is non-empty, and then dismisses `progressDialog` if it exists. The logic is fine. The problem is that the names say little: `result` is actually the server's `code` field, and `em` is cryptic. The same pattern appears with slightly different names across several handlers.

I'll rename the locals in place, using the same set in every handler: `json` for the parsed object, `code` for the status, and `errorMsg` for the exception message. `message` is already good here, so it stays. Naming the int `code` mirrors the JSON key it comes from, which makes the success check self-explanatory. I considered pulling the repeated parse-and-check block into a shared helper, since the shape is nearly identical across handlers. But the branches differ per screen. The comment handler finishes the activity on success, the person handler reloads data, and the dialogs are named differently (`progressDialog` versus `submitDialog`). A rename keeps this a zero-risk readability change.

Nothing semantic moves. The JSON keys "code" and "message", the `code == 0` comparison, the `TextUtils.isEmpty` guard and the dialog null-check all stay as they are. The renames are scoped to each `try` block or `else if` branch, so there is no shadowing or collision between the two cases. The same renames need to go into `ProductCommentHandler`, `ProductDetailCarHandler` and `PersonDetailHandler`. In `PersonDetailHandler`, `jso` and `show` also become `json` and `message`, including the `getJSONObject("data")` call and the Toast argument. Other handlers probably follow the same pattern and are worth a look.

Tests should pin down unchanged behaviour. A `code` of 0 shows the server message as a toast, and a non-zero code takes the error path. An exception with an empty message shows no error but still dismisses the dialog.